Several classes and fields in the Android plugin carry misleading names. The class pairing the AssetManager with Flutter's asset lookup is called AssetsPlugin, and the new-window request holder is called DownloadCompletion. Rename them to match what they do, so readers aren't misled when tracing asset and new-window code.

In IndexedMessageHandler, cases 41 and 42 go through the FlutterAssetManagerProxyApi's source and then its assetsPlugin field. Case 41 lists names under a path and returns an empty list when list gives null. Case 42 resolves a Flutter asset name to a file path through flutterAssets. AssetsPlugin isn't a plugin at all. It is an AssetSource subclass that also holds flutterAssets. So I'm renaming the class to FlutterAssetSource and the MessageCodecProvider field to assetSource. That means these two call sites have to follow, and their behaviour stays exactly the same.

Other places need the same treatment. The plugin setup in WebViewAllAndroidPlugin builds and assigns this object, so it changes. DownloadCompletion becomes NewWindowRequest in WebViewUtils and WearableDispatchTask. In the plugin setup, a few channel setUp classes get names that match their proxies. Anything else that reads host.assetsPlugin probably also needs a look. No tests should need new assertions. Existing asset listing and path-lookup tests, including the null-to-empty-list case, should still pass after it compiles.